In the sales commission record service, a local variable named `now` holds the first day of the month given as `ym`, not the current time. It is used for the entry-month count in the average-ratio calculation and for picking the previous two months in `getLastTwoMonthData`. The name misleads readers into thinking these calculations depend on the clock, when they depend only on the requested month. The variables should be named for what they hold, and behaviour must stay exactly the same.

In both places in this service, the code builds a `yyyyMMdd` formatter and parses `ym + "01"` into a variable called `now`. In the record loop, that date is passed to `DateUtil.monthBetween(table.getEntryDate(), now)`, and `averageRatio` is chosen from the result. In `getLastTwoMonthData`, the same kind of date is shifted back one and two months with `DateUtil.addMonth` and formatted as `yyyyMM` to build the Redis key and the month list. The comment already says it is "the first day of ym", yet the name suggests wall-clock time. Someone recalculating a past month could reasonably suspect the entry-month count drifts with the run date, and it does not.

I will rename it to `monthStart` in both methods. It says what the value is, and the related service that reads the previous two months of DW data uses the same name for the same value, so the two stay consistent. I considered a helper that parses `ym` into a date, since the parse appears twice here. I am not doing that, because this is a naming cleanup and I do not want to touch the parsing or its exception handling. I am also leaving `sdf`, which is reassigned to a second pattern in `getLastTwoMonthData`, as it is.

Both variables are local, so nothing outside these methods refers to them. The parsed value, the `monthBetween` call and the `addMonth(-1)`/`addMonth(-2)` offsets stay the same. An existing or new test could pin down that `getLastTwoMonthData` for a January `ym` still asks for the previous December and November. It could also check that an entry date within the same month gives `entryMonths` of 0 and `averageRatio` of 1.